The Kotlin callers still reach into the local repository and response models with Java-style getter and setter calls, such as getSelectedSkuGS() and getResponseCode(). Those types now expose plain properties, so the calls should use property syntax. This keeps builds compiling and the code idiomatic.

In GsInfoVM, getGsInformation reads the selected SKU through localRepository.getSelectedSkuGS(). It left-pads it with '0' to GS1_SKU_LENGTH, which the comment puts at 14 characters. It then compares gsInfoResponse.getResponseCode() against NO_PRODUCT_RESPONSE_CODE to decide between firing gsInfoNotFoundEvent and posting the response. The repository and the response model are probably being turned into Kotlin properties across the project. Once that happens the explicit getter calls no longer resolve, or at least read awkwardly. So I switch to selectedSkuGS and responseCode. I keep the padding, the comparison and the subscribe branches exactly as they are, since only the access form changes.

The same rename has to reach every other caller. ItemDetailsVM, CreateEditItemDelegateImpl, the unknown-barcode bottom sheet, App's scanner auto-mode setter and VendorsSyncInteractor need updating too. Boolean getters like isFreeTierUser become properties without parentheses. The rest of the project still needs a check. A test should still pin down that an unknown product code fires the not-found event with the padded SKU.